Stopping a server does not reliably close it. After a connection has been served, the serving thread waits before it accepts again. If the server is stopped during that wait, the thread wakes up later and reopens the port. Starting the server again after that should still work.

Also, when the ServerMonitor stop command runs against a group that contains a nested ServerGroup, some servers listed after the nested group stay up.

Both kinds of stop should leave every affected port refusing connections. A later start should bring the server back normally.

In PersConnection's run loop, autoRetry is set from waitTime at thread start, and the loop repeats while autoRetry holds. After a session ends, the thread sleeps for the wait time before it accepts again. disconnect() clears autoRetry and waitTime, but a thread already in Thread.sleep only checks the flag at the bottom of the loop. There is a worse case when start() follows quickly: a new thread resets autoRetry to true, and the old thread then carries on as if nothing happened. One shared boolean cannot tell an old thread from a new one. My fix is a volatile counter that disconnect() increments. Each thread records the value when it starts, exits right after its sleep if the value has changed, and also checks it in the loop condition. Because the counter only moves forward, a restart cannot revive a thread that started before a disconnect.

The nested-group problem is probably in ServerGroup.getServers(). It hands out an enumeration over the live allServices Vector. Stopping a nested group most likely changes that Vector while the ServerMonitor is still enumerating it, so entries get skipped. In the test setup the Vector order should be S, I, N, C. C comes after the nested group, which makes it the entry at risk. Enumerating a clone lets every caller walk a fixed snapshot, and I don't have to change each caller.

The test class needs two new tests. The first starts a CarrekerServer with one connection and does one exchange. It waits briefly so the serving thread is inside its wait, stops the group, and waits longer than the 2 s wait. It then asserts that a connect attempt throws ConnectException. Finally it starts the group again and checks that an AMlive1 request still gets an AMlive2 reply. The second test builds an outer group with a nested group, a CarrekerServer and an SAServer. It sends the ServerMonitor request over the SAS socket, reads until the server closes the socket, and asserts that C's port refuses connections.

For the "port refuses" check I'll write a small helper that fails if a plain socket connect succeeds. For the new imports I need fail and ConnectException.